The shared fragment base classes, the Dagger component and the item-decoration builder now use cleaner names. The state-view field, the dependency-setup hook, the presenter accessor and the divider-colour setter have all been renamed. The Kotlin news real-test detail fragment still uses the old names, so it no longer builds. It needs to move to the new API and keep working as it does today: retry reloads the article, the presenter comes from Dagger, and attribute dividers stay transparent.

Right now `initStateView` injects a `StateView` into the list content layout and wires the extra-op click to `onLazyLoad`, using the inherited `mStateView`. The component is built in an override of `setUpViewComponent`. `createPresenter` calls `newsRealTestDetailPresenter()` as a method. The attrs list decoration sets its colour with `color(0)`. The base classes, the Dagger component and the item-decoration builder have renamed these members. The Java fragments (news list, drafts, both QA tabs) are being moved to `stateView`, `activity` and `showStateLoading`/`showStateContent`/`showEmptyState`, so this Kotlin fragment has to follow.

The fix is a rename only, with no change in behaviour. The field becomes `stateView` and the hook becomes `injectDependencies`. The presenter is read as a Kotlin property, which fits a component getter named `getNewsRealTestDetailPresenter`. The builder call becomes `setDividerColor(0)`, which keeps the transparent, thickness-only spacing. An adapter over the old names would be another option, but I'd rather not keep two vocabularies in the base classes. The override's body still calls `super.setUpViewComponent()`. I need to check whether that base method still exists under that name, and whether the component is built before `createPresenter` runs, as the doc comment requires. A test should confirm three things: the presenter comes from the component, the retry button triggers a reload, and the list dividers still render with zero colour.